On the code entry screen, once the countdown finishes, the only change is that the countdown disappears and the resend button shows up. Users who never got the SMS often miss that button, and they have no obvious way to fix a mistyped number. When the countdown runs out, the app should prompt the user directly. The prompt should name the phone number the code went to, offer to resend to that same number, and offer to go back and edit the number. The prompt should be dismissible. It should also look consistent with the app's other yes/no dialogs.

Right now `CodeAuthFragment` handles `AuthAction.ResetCountdown` by hiding `binding.countDown` and making `binding.btnResend` visible. That is all it does. The resend button is already wired to `CodeResendListener`, but nothing calls the user's attention to it. Nothing on this screen offers a way back to correct the phone number. I want the timeout itself to open a dialog. I'll keep the button as well, because the user may dismiss the dialog and still need to resend.

I'll build an `AlertDialog` from `YesNoDialogBinding`, the same layout the onboarding yes/no dialogs use, so the look matches. I'll set the title, body, and button labels, and the body interpolates `this.phone`. The window background becomes a transparent `ColorDrawable` so the custom layout's own shape shows. The dialog is cancelable, so tapping outside or back simply closes it. I'll also call `UiExtensionsKt.attachUserInteractionCallback` with the activity, probably so that interaction inside the dialog counts as activity the same way it does elsewhere. "Resend" gets `DismissOnClickListener`, and "Edit" gets `NavigateAndDismissListener`. Both live in `app.dialogs`, so I can reuse them instead of writing anonymous listeners. Whether `DismissOnClickListener` actually triggers a resend or only closes the dialog still needs a look; if it only dismisses, the "Resend" label would be misleading.

`NavigateAndDismissListener` currently goes back through `NavigationHelper.from(fragment).navigateBack()`. I'm switching it to `NavHelper.findNavController(fragment).navigateUp()` and dismissing afterwards. That means the import in that listener changes too, and I need to confirm `NavHelper` exposes that method.

There are edge cases. `ResetCountdown` could arrive while the fragment is detached, and then `requireContext()` would throw. It could also fire more than once, for example after a resend plus a second timeout, or on redelivery after a configuration change. In that case dialogs would stack. A test should check three things: a `ResetCountdown` action shows the dialog with the phone number in its text, "Edit" navigates up and dismisses, and "Resend" dismisses the dialog while the resend button stays visible.